A few names in the banner ad dialog don't say what they hold, and that makes the code harder to read and maintain. The second argument to `loadAd` is the ad id used when the config has none, but its name doesn't say so. The list in the load-success callback holds ad views. The countdown's per-tick value is named after its type. Rename these so they describe their role. Behaviour must not change.

All three names are local. In `loadAd`, the parameter `moneyAdId` is only read in one place: the ternary that picks `config.adId` when it is non-empty and otherwise falls back to the parameter. Its real role is a fallback, so `fallbackAdId` says what it is. The prefix "money" is unclear and says nothing to a reader. In the `AdLoadCallback.onLoadSuccess` override, the parameter `adDatas` is a `List<AdView>`. Calling it `adViews` matches its element type and reads naturally next to the local `adView` taken from index 0. In the countdown observer, `onNext(Long aLong)` gets each emitted tick, which is subtracted from `seconds` to compute `remain`. `tick` says what the value means.

Renaming a Java parameter changes neither the method signature nor any call site, and overrides do not have to match parameter names. So callers of `loadAd` and the `AdLoadCallback` interface need no edits. Still, I'll grep for `moneyAdId` in case a comment or doc in this file mentions it. The logic stays exactly as it is: the empty-collection early return, the `removeAllViews` before `addView`, the listener setup, and the `seconds - tick` arithmetic. No new test is needed. Existing tests of the fallback id choice and the countdown should pass without edits, and a clean compile is the main check.